Image addresses are hardcoded in several screens and adapters, and they point at different storage hosts. Pointing the app at another server means hunting through the code, and some images load from the wrong place. Every image should load from one configurable image base.

In ImagesAdapter, convert() prepends a literal storage prefix to any item that does not start with "http://" or "https://", then hands the result to Glide. Other screens do the same with their own literals, and those hosts don't agree with each other. None of them follow AppConstants.IMAGE_URL, which is supposed to be the single image base and is becoming configurable through a system property. So the bug is duplication: a server move updates the constant but not these hardcoded copies.

I'll keep the full-URL check exactly as it is and only replace the literal with AppConstants.IMAGE_URL, plus its import. Moving this adapter onto the new GlideUtils helper is tempting, but its url() also passes "/", "file:" and "content:" values through unchanged. This adapter also uses a custom SimpleTarget that sizes the view. Both would change behaviour, so I'm keeping the edit narrow. A test should check that a bare key resolves to IMAGE_URL plus the key, and that http and https values pass through untouched.